When building 2D models, the bodies are set up wrongly. The rotor and stator lower z-bounds used for 2D are never picked up, because a negative z-minus is never accepted while they still hold their starting value. The coil extension beyond the stator can come out as a huge negative number if the stator is read before its coils, which breaks the translation along z. Also, 2D runs still apply rotor and stator skew modes, and a group with no skew mode can inherit the previous group's mode. 2D models should get correct bounds, extension and no skew.

Both 2D z-minus trackers, _zminusRotor2D and _zminusStator2D, start at 1e+10. The code updates them only when _zminus >= the tracker and _zminus < 0.0. Nothing negative is ever >= 1e+10, so neither tracker moves off its starting value. The nearby comment claims the first negative zminus always replaces it, and that is the behaviour I want. I'll keep the existing comparison and also accept the update when the tracker still equals exactly 1e+10. After that first hit, the ordinary >= comparison keeps the largest negative value as before. Comparing a double to the literal 1e+10 is exact here, because the tracker is only ever given that literal or a real negative zminus. I don't want to change the starting value itself, because setZminusStator2D, and probably other code, may depend on it.

The extension _ext is computed inside the loop at the moment the stator body is read, as _zplusStatorCoil - _zplusStator. If the coils come after the stator in the input, _zplusStatorCoil is still -1e+10, and _ext ends up hugely negative. Requiring a fixed read order is not realistic. So I'll recompute _ext after the loop, just before setExt, once all coil extents are known. I'll only do this when _foundStator is true, so a model without a stator keeps whatever _ext already was. I'll keep the in-loop assignment, because code later in that same iteration may read it, and I'll reword its comment. A stator with no coil at all would still give a bad _ext. That needs a look, but it isn't what I'm fixing now.

For skew, the rotor-side groups (0, 5, 7, 8, 10, 11, 12) and the stator group (1) read the mode from the skew data whenever it is non-null. If it is null, _skewmode keeps the value left by the previous body, so one group's mode leaks into another. A 2D simulation also shouldn't skew at all. I'll read the mode only when it is present and get2DSim() is false, and otherwise set _skewmode to 0. With mode 0 the coil-extent adjustments are skipped, since they require modes 1 through 4. That is what 2D needs.

I'm limiting this to the setup logic for the 2D trackers, _ext, and the mode selection, and leaving the skew handling of modes 1 to 4 alone.

Tests should cover four things. First, a 2D model with several negative rotor and stator z-minus values, checking the trackers pick the one closest to zero. Second, input where the stator comes before its coil, checking _ext equals coil z-plus minus stator z-plus. Third, a 2D run with a skew mode configured, checking _skewmode is 0. Fourth, a 3D run where the stator has a mode but the rotor does not, checking the rotor gets 0.